The progress runnable stores its `SaveHandler` in a field called `outer`. The name says nothing about what the field holds, so the dialog code is harder to read than it needs to be. The field should get a name that says it is the save handler. Behaviour must not change.

`ProgressRunnable` takes a `SaveHandler` in its constructor and keeps it in a package-private final field named `outer`. `run()` prepares a Looper on the current thread, then shows a `ProgressDialog` through `outer.activity`. It stores the dialog in `outer.activity.progressDialog` and sets a dismiss listener that quits the Looper. The name `outer` is unclear. I'll rename the field to `handler` and assign it with `this.handler = handler` so it matches the constructor parameter. This fits the same cleanup in `SaveHandler`, where `paramSignatureActivity` becomes `activity` and `paramInt` becomes `what`.

The logic stays the same: the dialog text, the Looper handling and the dismiss listener are untouched. The field is package-private, so other classes in the package could read `outer`. I still need to search for any such use and update it. No new test is needed, but a compile check plus opening the save dialog once should confirm it still appears and that dismissing it ends the thread.